The app's shared sound effect object can be released by the pause handler while another code path is rebuilding it. The two can interleave, leaving a released or duplicated sound instance. Rebuilding and releasing need to be mutually exclusive so the global sound stays consistent.

Right now, the code that runs inside a lambda checks whether mGrobalSound is null and then calls initSe() and prepareSe(). releaseSe() checks for non-null, calls release(), and then nulls the field. Neither path holds a lock. The comment says the pause handler is what releases the sound. The lambda probably runs on a different thread from that handler, though I still need to confirm that. If so, a release can land between the null check and prepareSe(). Two rebuilds can also both see null and each create a sound, which leaks one of them.

I'll wrap both check-then-act sequences in synchronized(this) on the application instance. That is simpler than a separate lock object, and both methods already live on this class. I should confirm that initSe() and prepareSe() don't block for long or call back into code that waits on another thread while holding the monitor. A test should run release and rebuild concurrently and check that we end up with exactly one live, prepared instance, or null, and never a released object still stored in the field.